On the route-planning screen, tapping one of the three route cards sometimes starts navigation on a different route from the one the card shows. When the SDK reports a route id with no path, that card stays blank and the later routes shift out of line. Cards left over from an earlier calculation can also stay visible. The card a user taps should always select the route it displays, the visible cards should be exactly the current routes, and the screen should stop getting navigation callbacks once it hands off to the navigation screen.

Right now the selection handler clamps selectedRouteIndex against senALl.size() and then takes senALl.keyAt(selectedRouteIndex). senALl is a SparseArray, so its keys are kept in ascending order. keyAt(n) is therefore the n-th smallest route id, not the id of the route bound to card n. The cards are filled in the order of ids, so whenever that order is not ascending, the user's choice goes to the wrong route. On top of that, the multi-route loop binds routeItems[i] by the index into ids. When paths.get(ids[i]) is null it hits continue, so card i stays empty and the indexes stop lining up with senALl. Nothing hides the cards first, so cards left visible from a previous result can still show.

I will keep my own record of which route id each card holds, sized to the three slots. A separate slot counter goes up only when a path is really bound, so the routes with paths fill the cards in order with no gaps. The selection handler reads the route id from that record. Reordering or rekeying senALl would still give no mapping from slot to id, so the record is the simpler fix. Before filling the cards, I hide every item in routeItems, so only the slots bound in this pass become visible. The clamp against senALl.size() still works, because senALl and the slot counter grow together.

When navigation starts, I will remove this activity as an AMapNaviListener before finish(). Otherwise the finishing screen would probably still get callbacks meant for the navigation screen. A test should give ids out of ascending order, with one null path in the middle, and check three things: each card's tap selects the id it shows, no blank card sits between filled ones, and no card from an earlier result stays visible.